When the Sina Weibo account is linked, the request that saves the binding to our server puts the user's password and the Sina access key and secret in the URL query string. Other server calls are moving these values into the POST body, and this one should do the same. Username, loginmd5, type and the Sina user id can stay in the URL. The server should still get the same fields.

Right now SnsSinaHandler builds the edit-SNS URL with username, password, loginmd5, type=sina, sina_key, sina_secret and sinausername in the query string, each URL-encoded except the literal type=sina. It then calls HttpPostGet.Get. The password comes from SharedUtility and the Sina values come from su. I want to drop password, sina_key and sina_secret from the URL and send them with HttpPostGet.Post. I will build the list of parameters with ApplicationState.getPasswordParams, which several other call sites in this change also use, so the password field gets the same name and form everywhere. Then I append sina_key and sina_secret as BasicNameValuePair entries. I could write my own list with a "password" pair instead, but that would copy what the shared helper does.

Appending to the returned list only works if getPasswordParams hands back a new, mutable list for each call, so I need to check that. The query string keeps username, loginmd5, type and sinausername, still encoded as before. A null value from su.read used to reach URLEncoder.encode, but now it goes straight into the body pair, so the behaviour for that case changes. The server endpoint behind getEditSnsUrl must read these three fields from the POST body, and that still needs checking. A test should show that the request URL no longer contains password, sina_key or sina_secret, and that the body does.